The drug type list fragment builds its item-click listener from unclear, opaque types imported as a8.g_2 and s7.f_2. This makes the code hard to read and out of step with the rest of the app. It should use the real BaseRecyclerViewAdapterHelper listener and adapter types, so the click handler reads clearly. Click behaviour must stay the same.

Today DrugTypeListFragment wires its adapter with an anonymous g_2 whose onItemClick takes an f_2<?, ?>. That click handler builds a Bundle with the drug type's code and title and opens the subtype screen. The unclear names are probably the same types as the library's OnItemClickListener and BaseQuickAdapter. The same replacement is going on across other activities, such as ApplyAssActivity and CustomerActivity. So I am swapping the two imports for com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter, and changing the parameter type in onItemClick. The body stays the same.

I am keeping the anonymous-class style rather than moving to a lambda. That keeps the change narrow and matches the sibling files. Other odd calls such as adapter.v(...) are left alone here. They still need a look, but renaming them is a separate concern. For testing, the fragment should compile, and tapping a row should still launch the subtype list with the correct code and title for that position.